Several helpers in ActionbarUtils, plus a few spots in the onboarding fragments, hold a value in a throwaway local that is read only once, and there is a stray singleton call whose result is discarded. It is noise that hides intent. The code should read more directly, with behavior unchanged.

Right now styleActionBarFromResource, setActionBarTitleResColored and setActionBarTitleRes each turn the resource id into a string with activity.getString, store it in a local used once, and pass it to the String overload. Inlining the getString call into the argument list does the same work in the same order. The same pattern shows up in ReadyToWearFragment, with locals for User.getCurrent() and ArmstrongApplication.getInstance(). PairingFailedFragment calls OOBESelectedBandType.getInstance() once on its own, discards the result, and calls it again to read the band type.

I am keeping the resource overloads as they are instead of merging them into the String versions, because callers depend on both forms. One edge case: the bare getInstance() call could matter if it performs lazy setup. That is harmless here, since the next line calls getInstance() again anyway. No test should see a difference. At most, a check that each resource overload still sets the resolved title string would confirm nothing changed.